The viewer's helper that moves the reader to the item for a resource id has a name that suggests it only displays something. It actually changes the current page and lesson, so callers and subclasses misread it. It should be named for what it does, with page turns working exactly as before.

In ViewerActivity, both onTurnPage and onMediaTurnPage call showItem. onTurnPage passes the page id and onMediaTurnPage passes the media id. showItem walks book.downloadTaskList.tasks and, on the task whose resourceId matches, sets position to that task's id. Its own comment says it moves the reader to the item, which becomes the current page and lesson. The name showItem hides that side effect and reads like a display-only call. I am renaming it to moveToItem and updating both callers. I am not adding a second method, because two names for one step would blur who is responsible for changing position.

The method is protected, so subclasses or other viewers may override or call showItem. That still needs a look across the project. An override without @Override would stop overriding without any error and quietly lose its behaviour, so every such site has to move to the new name together. A test should check that turning a page, and a media page turn, still leaves position on the task whose resourceId matches the id passed in.